The chart fragments keep their per-day values in an array called `rainfall2` and their x-axis labels in an array called `monthNames`. Neither name fits. The app has nothing to do with rainfall. The labels are a month abbreviation plus a day offset around "Today", not month names. The third menu fragment shows this clearly, since its comment even mentions `rainfall2`. Anyone reading these fragments has to work out what the arrays really hold. I want the arrays in this fragment, and the same ones in the sibling fragments, to have names that match their contents. Nothing on screen should change.

In this fragment, `newInstance3` takes seven per-day integers and writes them into the static `rainfall2` array, in order from index 0 to 6. It then sets `icindeOlunanAy` from `ayIsimleri[ay-1]` and stores `ayinKaciOldugu`. In the view setup, the instance array `monthNames` is overwritten at indices 0–2 and 4–6 with the month abbreviation followed by `ayinKaciOldugu` minus or plus 1 to 3, and index 3 stays "Today". The bar chart itself is built from fixed `BarEntry` heights, and a comment says so while naming `rainfall2`.

The problem is purely naming. `rainfall2` looks like it was borrowed from some example, and the trailing 2 has no meaning I can find. What it actually holds is a count for each of seven consecutive days. `monthNames` holds day labels. I'll rename them `dayCounts` and `dayLabels`. Those names describe what the arrays hold, and they still read naturally in the pie loop of `MenuFragmentIkinci`, where the two arrays are paired by index. I also considered making the bars here read from the counts array, since the comment practically invites it. That would change what users see, though, and it belongs in its own change. This one stays a rename, and only the comment text is updated to the new name.

Consistency across fragments matters more than this file alone. `MenuFragmentIkinci` declares the same two arrays, fills them the same way, and loops over them to build `PieEntry` objects. `MenuFragmentDorduncu` declares them too, even though it draws fixed points. Each class has its own copy, so nothing is shared between them. Still, if I renamed the arrays in only one class, the "same rule as in MenuFragmentIkinci" comment here would point at code with different names. So I'll rename in all three and update every reference: the indexed writes in the factory methods, the label assignments, the loop bound and the loop body. A project-wide search for `rainfall2` and `monthNames` should come back empty afterwards; anything the compiler doesn't catch, such as other comments, still needs a look. In the same tidy-up, the helper's `now2Calendar` local in `sorguYapma` becomes `nowCalendar`, because the 2 there is equally meaningless.

Edge cases are limited, since behaviour must not move. The initializer values {10,13,23,12,9,23,4} and the placeholder label strings stay exactly as they are. The label arithmetic and the untouched index 3 stay the same. The only real risk is a missed reference that still compiles. That could happen if some other class names one of these static fields through its class, which the search should rule out.

A test, or a manual check, should confirm that nothing visible changes. After calling `newInstance2` with ay=3 and ayinKaciOldugu=15, the pie slices should still carry the seven given values, labelled "Mar12" through "Mar14", then "Today", then "Mar16" through "Mar18". The bar chart here should still show its fixed heights.